In the new-order form, clearing the limit rate field to type a new value goes wrong. For a moment the field is empty, and the form then tries to refill or clear it from the pip distance while the field is still notifying, so the user's typing is disrupted. The rate field must keep exactly what the user types. Separately, the settle rate editors of a market order do not use the selected pair's decimal places, so they can show the wrong precision. They should follow the pair.

In the leg recalculation, when the selection is PIPSA or the price editor's value is null, the code derives the price from the pip editor. If the pip value is also null and the selection is PIPSA, it calls leg.priceEditor.setValue(null). When the user is typing in the rate field, the empty moment makes price null and sends the code down this path. It then writes to the same editor from inside that editor's change notification. That write probably fails, and at best it replaces the text. Deferring the write with invokeLater would avoid writing during the notification, but it would still overwrite the user. So I check the keyboard focus owner instead. If the focus owner is non-null and descends from leg.priceEditor.getComponent(), I return early. A null focus owner, or focus in the pip field, still recalculates the price. I also add a temporary stderr trace of the focus owner to confirm the check matches, and it has to come out before finishing.

For the market order, the settle rates are computed in the pair-change handler. There I call setSTCurPair(pair) on opf.E_MAR_PRICE_SASI and opf.E_MAR_PRICE_STOP before tmpPair and setCurrentPriceEvent run. Tests should check three things: typing into an emptied rate field keeps the text, a pip entry still produces the price, and the settle editors use the pair's decimal places.